The staff news screens show the wrong content when a user switches tabs quickly. In news management, a column menu that is still loading for one tab (school or class) can arrive after the user has moved to the other tab, and it replaces the menu of the tab they are on. In comment management, every pull-up past a short last page appends those same comments again. A reply for "others' comments" can also land after the user is back on "my comments" and mix into that list. Each screen should show only its active tab, and a short last page should be added just once.

Today the menu callbacks in ManageNewsActivity post a runnable that calls adapter.notifyDataSetChanged with Variables.adminClassMenuList or Variables.adminSchoolMenuList. They do this whatever tab is active. So if I tap class and then school before the class menu arrives, the class columns fill the menu on the school tab. The reverse also happens: a teacher opens manage news while the school menu is still loading, moves to the class tab, and then the school menu arrives and takes over. The fix is a check on schoolIsSelected at the top of each posted runnable. Both copies of the activity need it. I'd rather keep storing the list in Variables than cancel the request, because then a later visit to that tab can use the list without asking again.

In ManageCommentActivity a short page from loadMoreTask steps pagesize back but leaves the mode at BOTH. The next pull-up asks for the same page and addAll appends it a second time. I'll keep the step back and set the mode to PULL_FROM_START, the way a refresh does, so only a pull-down starts over. The comment on the advance before the request then needs rewording: only a failure leads to the same page being asked for again. The addAll also runs off the UI thread on the list the adapter holds. I'll add to a fresh copy and hand that copy over in the posted runnable.

Stale replies are the other part of the comment problem. A tab switch resets isRefreshing and pagesize, but a reply from the old tab is still handled by name. The success callback receives the task itself, so it can be compared against the fields refreshTask, loadMoreTask, releaseTask, forbidTask and deleteTask. If I null the last four on a switch, and refreshTask is built anew there, an isStale check at the top of OnExecuteSuccess can drop any reply that matches none of them. That is simpler than a generation counter. I still need to look at whether the failure callback wants the same check.

On edge cases: an empty class menu should still leave the overlay up, and the guard must not change that. A release, forbid or delete that is in flight during a switch now gets dropped silently. That seems acceptable, since its row belongs to the list that was replaced.

For tests I'll use the synchronized block on server.state(), which probably holds the server's replies back. In the existing school/class test I'll tap class and then school while the server is held. Once adminClassMenuList is set, the menu must still read 学校新闻 and the list must return to 10 items. A new test logs wanglaoshi in as teacher and opens manage news while the school menu is loading, shown by large_loadingView being visible. It waits until the school answer is posted, then taps class before that answer runs. It asserts the menu is empty, then that the class menu 一年级一班 and its news show. The test needs imports for View and LoginActivity, plus a name helper.

For comments I'll add comments c10 to c20 so that paging gives 10 and then 11 along with the toast 没有更多了. A further pull-up must leave the count at 11. Then I'll switch to manage_comment and back to my_comment while the server is held. The list must settle at 10 rows with 评论20 first, and stay there. A pullUp helper drags the list several times to reach the end and pull.